On a fresh lobby start the player should go through the age alert, then GDPR, then the user policy, each shown until it is accepted. Today confirming GDPR leads nowhere and the policy never follows, so the onboarding breaks off halfway. The window session manager should also run only while the activity is in the foreground, activating on resume and stopping on pause, as the reality check already does.

Today BaseActivity's alert handler only records the GDPR and user policy answers. Request 52 sets settings.gdprVerified and request 69 sets settings.userPolicyDialogShown, but nothing opens the next dialog. I want one entry point on BaseActivity that looks at the settings in order (ageVerified, gdprVerified, userPolicyDialogShown) and shows the first unmet step through middleLayer.lobby.commonDialogs. MainActivity calls it when savedInstanceState is null, and the GDPR branch calls it again once the flag is set. This beats hard-wiring each dialog to the next. A player who already accepted some steps, or who left mid-sequence, resumes at the right dialog, and a player who accepted everything sees nothing. The age confirmation path in onConfirmAgeAlertClick still needs a look to make sure it also continues to GDPR, and that 108 still leaves the app. The rate alert now also opens on lobby start and may stack with these dialogs, so that is probably worth checking.

In onPause and onResume, windowSessionManager gets deactivate() and activate(this) next to realityCheck.

A test should start fresh, confirm three times and land in the lobby. After a restart with settings kept, it should see no age alert. Confirming GDPR should lead straight to the policy.